The rate-us dialog never appears on its own: no screen asks the rating rule whether to show it when the app starts. Opening the main screen should check the rule and show the rating prompt to eligible users, so we actually collect store ratings.

Right now MainActivity sets up the drawer and then hides the loading cover once the pager lays out. It never consults RateHelper, so the automatic prompt is unreachable. RateHelper.showRateDialog(activity, false) already holds the eligibility rule. According to the tests, it needs at least a day since first launch, at least three starts, no earlier answer in BASE_KEY7, the BASE_KEY3 flag, and a random roll. The forced `true` variant is for an explicit entry point. So the fix is one call with `false` in onCreate, after the drawer listener. I don't add a separate check in the activity, so the rule stays in one place.

While I'm here, AppRateDialog's cancel and rate buttons call dismissInternal(false, false). I'll switch them to dismissAllowingStateLoss(). That closes the dialog through the public API, and it should still be safe if the click lands after state is saved. Tests should pin down three things. The dialog shows only when every gate passes. Either button records BASE_KEY7 and removes the "rate" fragment. Ratings of 3 or more open a market intent, and lower ratings don't.